The notification service that shows the live speed icon is hard to read and review. Its `onStartCommand` takes parameters with meaningless names and returns a bare `1`, so the restart behaviour is only known from a nearby comment. The speed notification method takes a single-letter parameter, and its doc comment has to explain what that letter means. I want this service to read plainly: the restart policy and the byte-delta argument should be clear from the code itself. The service must keep behaving exactly as it does now, with the same restart policy, icons and notification text.

Right now `onStartCommand(Intent intent, int i, int i2)` schedules a delayed handler message, posts a `StartUpdateTask`, and returns the literal `1`. A comment says this means START_STICKY, so the system may restart the service after killing it. `showSpeedNotification(long j)` scales `j` with `NetworkUtils.scaleToUnit` and chooses an icon with a nested ternary: "wmb…" names when `j >= 1048576`, "wkb…" names when `j >= 1024`, and `R.drawable.wkb000` otherwise. The scaled value is zero-padded to three digits. It then builds a notification whose text uses `NetworkUtils.formatSpeed(j, 2)`. Nothing here is wrong. The problem is that a reader has to trust the comments to know what `1` and `j` stand for.

My fix is to give `onStartCommand` the framework's usual parameter names, `flags` and `startId`, and to return `START_STICKY` instead of the literal. The comment already describes that constant, so this moves the meaning into the code without changing the value. I also plan to rename `j` to `delta` everywhere it appears, in the scaling call, in both threshold comparisons and in the `formatSpeed` call. The doc comment has to change too, so that it describes `delta` as the byte count for about one second and no longer mentions `j`.

I considered going further and pulling the nested ternary into a small helper that builds the icon prefix and padding. That would read better, but it also changes the structure of the icon lookup, and I want this step to have no behaviour change. The `1048576` and `1024` thresholds and the padding boundaries (`> 99`, `> 9`) stay exactly as they are. The same kind of clarity cleanup is happening elsewhere in the project at the same time, for example dropping redundant unboxing and casts. Those are separate edits, and this file does not depend on them.

A test should pin down that `onStartCommand` still returns `START_STICKY`. It should also check that icon selection is unchanged at the boundaries: a delta below 1024 gives `wkb000`; a delta of exactly 1024 takes the "wkb" branch; a delta of exactly 1048576 takes the "wmb" branch. Within a branch, scaled values of 9, 10, 99 and 100 should produce the two-zero, one-zero and unpadded names. The notification text should still read "SPEED: " followed by `formatSpeed(delta, 2)`. Because these are renames only, a comparison before and after the edit should show identical output.